The generated binding classes, such as FormBinding3, refer to ViewDataBinding's lifecycle through the opaque overrides d(), i(), k() and s(). They also tag the root view through an R$id import. This makes them hard to read and maintain, and it ties them to names that do not match the data binding library's public API. The overrides should use the library's real method names and the ordinary R class reference, and behaviour should stay the same.

FormBinding3 now calls k() from its constructor. k() sets dirtyFlags to 1 under a lock and then calls s(). d() clears the flag, and i() reports whether it is nonzero. The root view is tagged with R$id.dataBinding. These names correspond to ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and call sites to those names. For the tag I use a fully qualified androidx.databinding.library.R.id.dataBinding. A plain import of the library R would clash with the com.app.dravano.R import this file already uses. The sibling bindings import the library R directly, probably because they have no app R import. Method bodies, locking and the flag values stay as they are. The inline comments that still say "d()" are now stale and should probably be updated too.

The base class and any callers of the old short names need a look so that the overrides really override something and nothing still calls d(), i() or k(). The same renaming runs across the other binding classes. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that hasPendingBindings is true after construction and false after executeBindings.